Several names in the app are misspelled, misleading or placeholders, and they make the ad and feed code hard to follow. The splash screen keeps its install-tracking URL lists in fields spelled "insatll"/"insatlled". The ad presenter's method is named as if it fetched a contract rather than the ad control status. A preferences helper has a redundant numbered alias of the plain getter. Feed and search calls name the page-size argument "status". The goal is to give these names that say what they hold or do, with no change in behaviour, so the code reads correctly.

In SplashActivity, the ad tracking lists are held in public fields, two of which are misspelled: insatllList and insatlledList. Their only job is to carry the ad's install and installed URLs from adSlotBean into adUtils.downloadAPK along with the download, downloaded, started and track lists. initData reads the "first" flag through SharepreferenceUtils.getInfo1, which does nothing but call getInfo. Two places ask MainPresenter for ad status through getAdContract: the delayed runnable that fires after 2000 ms, and onRequestPermissionsResult when request code 1024 is fully granted. The model behind that method is getAdStatus, and it returns an AdControlBean, so the name says "contract" for something that is really the ad control.

None of this is a runtime bug. These are naming faults that mislead readers. I rename the fields to installList and installedList so they match the getInstall_urls/getInstalled_urls getters they come from. I rename getAdContract to getAdControl in MainContract.IPresenter, MainPresenter and both call sites. I drop getInfo1 in favour of getInfo. I also change the IView parameter name from loginBean to adControlBean so it matches the bean type. Keeping getInfo1 as a deprecated alias would be the cautious choice, but it adds nothing, and a wrapper with a numbered name only invites more of the same. Removing it makes the compiler find every caller for me.

The same cleanup reaches beyond this file. In HomeModel, SearchContract and SearchPresenter, the page-size argument is called status, and HomeModel's comment has to explain that "status is the page size". Renaming it to pageSize lets that note go. The placeholder bean B becomes FansFocusBean for FansBean and FocusFansActivity, and BaseActivity1 becomes BaseImmersiveActivity. Those renames touch files I won't list one by one. The retrofit API parameter names and any other users of B or BaseActivity1 probably need a look too.

Edge cases are few, because behaviour must not move. Still, since the fields are public, any outside code that reads insatllList would break. I'll search for them rather than assume they are private to the activity. Argument order in the downloadAPK call has to stay exactly as it is; only the names change. The getInfo1 removal is safe only if every caller moves, and StartTest is one of them.

For tests, StartTest already taps the agreement dialog and checks that the "first" preference reads "1". It should now do that through getInfo, which confirms the alias was behaviourally the same. A successful build over the whole project is the main check for the rest. Beyond that, the splash flow reaching MainActivity shows that the renamed presenter call is still wired up.